While the user drags the thumb on the audio progress bar, playback position updates keep arriving. Each one moves the thumb back to the playing position and overwrites the elapsed-time label, so the thumb jumps under the finger and the displayed time flickers. During a drag, the bar and label should follow the user's finger. Normal updates should return once the drag ends.

Right now `onStartTrackingTouch` does nothing. The handler for actions 9 and 11 sets `currentTimeView` text and calls `seekBar.setProgress(p)` on every update with a non-null value, no matter what the user is doing. That is why a drag gets yanked back to the playing position. I'll add a boolean that is set in `onStartTrackingTouch` and cleared in `onStopTrackingTouch`. I clear it before the listener check there, so it resets even when `listener` is null or `seekPosition` is -1. While the flag is set, only the visual updates (label and seek bar progress) are skipped.

I'm deliberately still assigning `currentPosition = p` and keeping the `resumeAfterSeek` branch running. Position bookkeeping should stay accurate even while the UI is frozen. Dropping the whole event would lose that state. The alternative of detaching the listener during a drag would be more invasive. A test should drag the bar, push action 9 or 11 with a value, and check that neither progress nor label changes while `currentPosition` does. After stop-tracking, the next update should move the bar again.